Several UI test classes each keep their own copy of a small helper that reads the current navigation route out of the rendered node tree, and the copies behave slightly differently. The tests should share one lookup, so they all read routes the same way and stay easier to maintain.

This test class has a private static tab(Node tree) helper. It walks tree.all(), keeps the description of every node whose kind is "NavHost", and returns the last one, or null if there is none. PushTest and GateTest carry the same copy. DeepLinkTest has a version that takes the kind as a parameter. KycJobsTest has stream-based versions that take the first match, and its NavHost one fails outright when nothing matches. If nav hosts are ever nested, "first" and "last" give different answers, and the tests would quietly disagree.

I'll move all of these to one static route(tree, kind) on AppHarness and call it with "NavHost" here. The other test classes switch to it in the same change. I still need to check that the shared helper keeps the last-match, null-when-absent behaviour these tests were written against. The existing assertion that the route is "home" after a successful biometric unlock should still pass unchanged, but it does not pin this down, since it never checks the null-when-absent case.